When a downloaded effect zip fails to extract, the effect list still goes on to delete the zip and apply the effect folder, which may be missing or partial. The spinner and the download-in-progress state are handled as if the download had succeeded. Likewise, when rewriting an sdcard theme's effect path throws, the error is only logged and the enabled flag is still saved. Failed extraction should leave nothing applied and clear the busy state. A failed sdcard path update should leave the saved settings unchanged.

In applyDownloadedEffect the ZipUtil.extract call sits in a try whose catch is empty. Whatever extraction does, the code then deletes "<name>.zip" and carries on applying the "<name>" folder in cacheDir. A corrupt download therefore gets applied as if it were good. In applyEffectPath, the sdcard branch catches any exception from rewriting the theme JSON and reloading AppPaths.currentTheme. It logs with Log.v("asd", e.getMessage()), which passes null when the exception has no message, and then falls through to code that writes the enabled flag.

I could leave the flow as is and check afterwards whether the folder exists. But the catch block is the place that already knows extraction failed, so I'll handle it there. On failure I delete the zip so a retry starts clean, hide holder.progressBar, reset JKEffectListActivity.downloadInProgress, and return before anything is applied. Clearing that flag matters; otherwise the list would probably keep refusing new downloads. In applyEffectPath's catch I log String.valueOf(e.getMessage()) with the throwable attached, then return, so neither the path nor the enabled flag is saved after a partial failure. Both Javadocs get updated to say this.

ThemeEffectAdapter has the same swallowed unzip, and AnimationListAdapter has the same log-and-continue. They need the matching early returns so behaviour stays consistent. Tests should feed a corrupt zip and check that the zip is gone, the folder is not applied, the progress bar is hidden and downloadInProgress is false. They should also make an sdcard theme write throw and check that no effect path and no enabled flag were persisted.